When a user leaves the main bank screen and returns after its view models have been cleared, the screen gets back the same MyBankNewViewModel instance that was already cleared. Its coroutine scope is cancelled, so the screen's work no longer runs. Returning to the main screen should always yield a working, live view model, like every other screen in the main feature.

Right now the view model module binds MyBankNewViewModel with @MainScope. The generated component wraps its provider in DoubleCheck, so every lookup through the factory inside one MainComponent returns the same object. The other five view models in the map are unscoped. When a ViewModelStore is cleared, onCleared runs and viewModelScope is cancelled. But the component keeps the cached instance, and the next ViewModelProvider lookup hands that dead object back. Any later launch on its scope silently does nothing.

The fix is to drop @MainScope from bindMyBankNewViewModel so it is unscoped like the rest. The view model's own lifetime then comes from the ViewModelStore, which is where Android expects it to live. Across configuration changes the store still keeps one instance, so nothing of value is lost. Anything that relied on sharing a single MyBankNewViewModel across fragments within the component probably needs a look. The comments on the binding and in the generated map setup that describe the cached provider must change too.

The test should inject a MyBankNewFragment through MainComponent, get the view model from a fresh store, clear the store, get it again, and assert that viewModelScope is active.